Typing in the contacts search box can crash the contacts screen when the list adapter has not been created yet, for example before the first contacts load finishes. Search input should never crash the screen. It should still start the search load whether or not the list is ready.

In ContactsActivity, the search text handler calls mAdapter.setInSearchMode with false for empty input and true otherwise, and then calls startLoadContacts with the Search loader type. mAdapter is dereferenced unconditionally. The adapter is probably created lazily when the first load result arrives, so text entered before then causes a NullPointerException. The search-mode flag exists so that notifyDataSetChanged skips rebuilding the indexer during search. Without an adapter there is nothing to notify, so skipping the call is harmless.

I am guarding each setInSearchMode call with a null check and leaving startLoadContacts unconditional, so the search still runs. I am not creating the adapter eagerly here, because that would move construction logic into a text callback. One open question is whether the adapter, when it is later created from a Search load result, learns about search mode. That path still needs a look. A test should type both empty and non-empty text before the adapter exists, and check that there is no crash and the Search load still starts.